Some local variable and parameter names are misspelled or don't follow Java conventions, which makes the code harder to read and search. In the Daum location lookup, the handler parameter is capitalized and the URL template is named "fofmat". The mileage date code has similar typos. Rename these to clear, conventional names without changing behavior.

In LocationFindDaum, find takes a Handler named HdeSend, an unconventional capitalized parameter name, and stores it in mSendHandler. getLocation builds a format string called fofmat, which is plainly a typo for "format". That string is passed to String.format with lon first and lat second, since the query uses x for longitude and y for latitude. I'll rename the parameter to sendHandler and the local to format. Both are purely local names, so callers and the field mSendHandler stay as they are, and the argument order and URL text must not move.

The same cleanup applies in the mileage screen, where dateOrign and transorm become dateOrigin and strDate in every place they are declared, assigned and read. The risk with a rename like this is missing one use, or shadowing a field that has the new name. The compiler catches the first. The second needs a quick check that no field named format or strDate exists in scope. No behavior changes, so a test only needs to confirm the built URL and the displayed date strings are identical to before.